When a mob dies at a negative coordinate, its death procedure runs one block off. At x = -3.7 it uses block -3 instead of -4, where the mob actually stands. Death effects and drops should use the block the mob occupies, whatever the sign of the position.

In `func_70645_a` the parasite calls `super` first. It then turns `field_70165_t`, `field_70163_u` and `field_70161_v` into ints with a plain `(int)` cast and passes them, with the world, to the death procedure. The cast truncates toward zero, so positive positions land in the right block and negative ones land one block toward the origin. The existing comment even states this, as if it were intended. What I want is the floor of each coordinate, so I'll wrap each axis in `Math.floor` before the cast. For positive values the result doesn't change, -3.7 becomes -4, and exact integers stay put.

The same cast pattern appears in the aggressive parasite's death handler and in the per-tick particle code of the cactal hunter and blight creeper, and those need the same fix for consistency. The test for drops should expect z = -4.0 for a death at -3.7 instead of -3.0.